The pull-to-refresh code in this screen, and in many other activities and fragments, calls the refresh library through opaque single-letter names: PtrDefaultHandler.b, the layout's e(...) and B(). No one reading or reviewing these calls can tell what they do. The library's descriptive API should be used everywhere instead, so that the pull check, header UI-handler registration and refresh completion read clearly and stay consistent across modules. Behaviour must not change. Both the goods and shop lists on the violation-appeal screen must keep refreshing and stopping exactly as they do now.

At present ViolationNeedAppealListActivity wires two PtrFrameLayouts, goodsRefreshLayout and shopRefreshLayout. Each has a PtrHandler whose checkCanDoRefresh returns PtrDefaultHandler.b(frame, content, header). Each sets a header view from RefreshHead.bindHeader and then calls e(...) with another bindHeader result. In completeDialog, B() is called on both layouts, alongside resetLoadMore on the list views and hiding loadingView. Going by the call sites, b is the "content can be pulled down" check, e registers a UI handler, and B finishes the refresh. It is unclear why the code uses these short names. They tell a reader nothing, and they probably tie us to a library build that exposes only those names.

The fix is a straight rename to checkContentCanBePulledDown, addPtrUIHandler and refreshComplete, applied the same way in every caller: SubSearchActivity, BaseFragmentList, QAnswerListFragment, SPBookingManageDetailActivity, YouHuoMineExamineFragment, AcPlatformUseActivity and others. Arguments and call order stay exactly as they are. A wrapper around the short names would only keep them alive. Since this is a mechanical replacement, I leave the rest alone, including the pattern of calling bindHeader twice, once for setHeaderView and again for the handler. I still need to confirm that the library dependency in use exposes the descriptive names. I also need to search the whole project so that no leftover b/e/B call on PtrDefaultHandler or PtrFrameLayout breaks the build.

There is no logic to unit-test. Verification means a clean compile across all modules, then a manual check on this screen. Pulling only starts when each list is scrolled to the top. The header animates during a refresh. completeDialog stops both headers even if only one tab was refreshing.